In the junk clean screen, rows that slide out to the right do not get the intended 600 ms duration. Leaving the screen mid-scan or during the countdown lets scanning and cleaning carry on. Leaving after opening from a notification does not return to the home screen.

In the per-row animation loop, the else branch builds rightAnimatorX but calls setDuration(600) on objectAnimator, the other branch's animator. The slide-out therefore probably runs at the default duration. That matters because the last row's slide-out is what starts the slide-down and, after it, the deletion thread. I'll set the duration on rightAnimatorX itself.

The activity overrides onStop, which does nothing but call super. Nothing reacts when the screen is torn down. I'll add onDestroy to set stop = true, which the scan threads and the countdown probably check, so leaving skips the clean. I'll use onDestroy rather than onStop so that simply backgrounding the app doesn't cancel the work. If from_notify is set, it also opens HomeActivity. A test should cover three things: a destroy mid-scan deletes nothing, a notification launch followed by a destroy starts HomeActivity, and a normal launch does not.